The default key bindings in KeyInputHandler are written as bare integers, 37 for showing the main screen and 19 for toggling auto-reload. Readers cannot tell which keys these are without a lookup table. The code should name the keys plainly, and the bindings must stay exactly as they are.

Today showmsKeyBinding is built from "key.ShowMainScreen" and the raw code 37, and autoreloadKeyBinding from "key.ToggleAutoReload" and 19. Those are LWJGL keyboard scan codes for K and R. That is a problem for anyone who wants to check or change a default. Elsewhere in the project, magic numbers are being replaced with named constants at the same time: GL enum values become GL11 names, and the mod version uses ModContainer.VERSION. So I want the same style here.

The clean fix is to import org.lwjgl.input.Keyboard and pass Keyboard.KEY_K and Keyboard.KEY_R. I could add my own constants or a comment next to each number, but the library names are the established ones and can't drift out of step. The values must stay identical, or players' stored bindings and the defaults would change. A check should confirm that both bindings still resolve to 37 and 19, and that the translation keys are untouched.